Several Robolectric integration tests carry their own copies of the same wait-until-condition loop: idle the main looper, sleep briefly, give up after a deadline. They also stop Koin through the portals-specific test helper, even in tests outside the portals module. SpendProfileTest is one of these. Each copy can drift on its own and has its own failure message. The wanted outcome is that SpendProfileTest uses the project's shared test support for waiting on conditions and for stopping Koin. Its assertions should stay as they are.

SpendProfileTest has a private `settle` helper. It loops until the condition holds or 10 seconds pass. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. When the loop ends it asserts the condition with "timed out". The test calls it twice: once to wait for the navigation event and state collection to complete, and once to wait for the logout dialog to close. In `tearDown` it stops Koin through `PortalsTestKoin.stop()`. The other tests I'm touching, PortalsTest and ReactBridgeTest, have the same looper-idling pattern, and they are moving to a common `testsupport` package with `awaitUntil` and `TestKoin`.

I'll replace both `settle` calls with `awaitUntil` and delete the private helper. I'll also drop the `Looper`, `shadowOf` and `assertTrue` imports, since nothing else in this file uses them. `tearDown` will call `TestKoin.stop()`. Setup probably still starts Koin through `PortalsTestKoin.start`, as PortalsTest does. So I need to confirm that `TestKoin.stop()` tears down whatever that start creates; otherwise state could leak between tests. I should also check that `awaitUntil` idles the main looper the way `settle` did. If it doesn't, the `uiState` collection and the dialog-dismiss update may never advance under Robolectric.

The test itself doesn't change. It should still check that the settings and logout clicks produce the event and states, and that dismissing the dialog leaves `isLogoutDialogVisible` false. If the shared helper's timeout or failure message differs from the old 10 seconds and "timed out", that is acceptable. The test should still fail if the condition never holds.